In the BMI screen's save handler, some local variables are named after a unit they do not hold. The weight typed into the kilogram field is kept in a variable called gramValue. The rounded height in metres is kept in one called mm. Both read as grams and millimetres when they are really kilograms and metres, which makes the unit handling easy to misread. The names should match the units actually stored, with no change in behaviour.

The handler reads edt_kg, parses it as a float, and puts it in gramValue. It checks that the value is above 10 and at most 400, writes it under Utils.KG, and sets the gauge needle with speedView.setSpeedAt. That value is kilograms throughout, as the gauge max of 400f and the "kg" unit label confirm. Further down, the feet-and-inches height goes through feetAndInchToMeter, is rounded to two decimals with DecimalFormat, lands in mm, and is stored under Utils.METER. Calling metres "mm" invites someone to assume millimetres and add a division that would break the BMI. I rename these to kgValue and roundedMeter. The second name also says the value is already rounded, which the nearby comment stresses because the BMI uses that rounded figure.

The sibling result screens have the same problem: variables named pound that hold kilograms, KG holding pounds, and p. I'm renaming those in step so the three screens read the same way. Where a comment existed only to say "despite its name", it becomes redundant and can go. This is a pure rename of locals. The range check, the preference keys, the commit/apply calls and the gauge settings all stay exactly as they are. The one edge case is shadowing: each new name must not clash with another local in the same scope, and a compile will confirm that. No new test is needed. Any existing check that a kg entry within range is saved, and a feet/inch entry is stored rounded to two decimals, should pass unchanged.